The in-app update flow no longer works on current Android versions. Creating the update service can fail on Android 13 and newer. The update APK is downloaded into a public folder on shared storage. When the download finishes, the installer is handed a plain file path, which newer systems refuse to pass to another app.

The browser should download its update, notice when the download completes, and open the system installer on every supported Android version. The file should stay in the app's own update location, not a shared public folder, so the flow does not rely on broad storage access.

When the service is created, it registers `DownloadCompleteReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` with the two-argument `registerReceiver`. From API 33 a context-registered receiver has to say whether it is exported. The completion broadcast comes from the system's download provider, not from this app. If I pick `RECEIVER_NOT_EXPORTED`, the receiver would never hear it, so on TIRAMISU and above I register with `RECEIVER_EXPORTED`. Below that I keep the old call.

The request currently uses `setDestinationInExternalPublicDir` with "DzBrowser/DzBrowser_update". That is a shared public location, which newer storage rules restrict. I want the file written into the app's update directory from `JuziApp.getInstance().getUpdateDir()` using `setDestinationUri`. That method and the directory it returns still need a check. The directory must exist and be writable by the download manager. The MD5 check and anything else that builds the path from `fileName` should point at the same place.

On install, the intent is built with `Uri.parse("file://" + path)`. From API 24 a file:// URI leaving the app raises an exposure exception. I could loosen the StrictMode VM policy to let it through, but that only hides the check. The right fix is `FileProvider.getUriForFile` with the authority packageName + ".fileprovider" and `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can read the APK. Several other things must agree with this. The manifest needs a provider with exactly that authority, and its paths resource must cover the update directory, or `getUriForFile` throws. The support library's FileProvider must be on the classpath. On API 26+ the install permission probably needs a look too.

A test should check three things. On API 33+, creating the service does not throw. The install intent carries a content:// URI with the read grant. The downloaded file lands under the update directory.